The progress dialog helper in the media activity has misleading parameter names. Its first argument is named `progress` but sets the dialog's maximum, and its second is named `total` but sets the current progress. Callers can easily pass them in the wrong order. Make the names match what they do, with a concise doc comment. Behaviour stays unchanged.

`updateProgress(int progress, int total, String textProgress)` passes `progress` to `progressDialog.setMax` and `total` to `progressDialog.setProgress`. The names say the opposite of what happens. The doc comment has to spell out that the first argument becomes the maximum, which is a sign the signature is confusing. I rename the parameters to `max` and `current` so the call reads naturally. I keep the order and the bodies exactly as they are, so existing callers keep the same behaviour and none need editing. Swapping the argument order to match the old names would silently break every caller, so I am not doing that. With self-describing names, the doc comment shrinks to the example: (10, 4, null) shows 4 of 10 and leaves the title unchanged.

While in the file, I rename the loop variable `key1` to `key` in the selected-folders loop. That is purely cosmetic. A test could check that calling with (10, 4, null) gives max 10, progress 4, and an untouched title.